In capture-only mode, tapping the shutter again while the previous photo is still being taken, before the preview comes back, crashes the app. Such a repeated tap should be ignored quietly, so fast or double taps never bring the camera view down.

When features equals FEATURE_ONLY_CAPTURE, the shutter handler calls camera.takePicture with a callback. That callback restarts the preview with cam.startPreview() and hands the decoded bitmap to jCameraListener. Between the call and the callback, the preview is stopped. Android's Camera rejects a second takePicture in that window by throwing a RuntimeException. Nothing catches it, so a quick second tap kills the app.

The smallest fix is to wrap the takePicture call in a try/catch for RuntimeException and drop that tap, with a short comment saying why. I could add a "capturing" flag that is set before the call and cleared in the callback. But if a callback never arrives, the flag could stay stuck, and the exception would still need handling for other state errors. The catch is scoped to this branch, so recording is untouched. A test should tap twice fast and check there is no crash, that exactly one captureSuccess fires, and that a later tap after the preview resumes still works.